When a model item's zip archive downloads but then fails to extract, the downloader swallows the exception and never reports success or failure. Callers are left waiting and cannot retry. Archives that list nested files without separate directory entries also fail to extract. Streams can stay open after an error. Extraction failures should reach the failure path, and archives without directory entries should unpack.

In the download callback, ModelItemDownloader runs unZipFolder on the downloaded file, deletes the zip and calls doActionAfterSuccess. The catch block is empty, so an exception anywhere in that sequence ends the load silently. The comment even documents that neither callback fires. I want the catch to call handleError so listeners see a failure. The sibling downloaders are getting the same treatment, which keeps them consistent. Inside unZipFolder, file.createNewFile() assumes the parent directory was made by an earlier directory entry in the stream. Many archives omit those entries, and then the call throws. Calling file.getParentFile().mkdirs() first is cheap and harmless when the directory already exists. It runs after the canonical-path prefix check, so it only creates directories under the output path.

Extraction can throw partway through, and when it does, neither the FileOutputStream nor the ZipInputStream gets closed. I'll wrap each one in try/finally. I'm not switching to try-with-resources, to keep the existing style, and it's probably compatible with an older Android language level. Tests should cover three things. An archive whose nested files have no directory entries should extract and fire success. A corrupt zip should fire handleError exactly once and never call doActionAfterSuccess. Entries that resolve outside the output directory should still be skipped.